The probe classes call the trace logger through the package app.tracing.core. The app's trace receiver, TraceLogger, is meant to be reached as app.trace.TraceLogger. Every tag call in these probe methods should resolve against app.trace, so that the tags are recorded there, in call order. Tag strings, call positions and printed output should stay exactly as they are.

Today each probe method calls static methods such as traceTag, recordTag and noteTag on app.tracing.core.TraceLogger, using fully qualified names inline. Some calls sit after a try/catch that only prints the stack trace, some come before the loop that prints the running sums, and some come right after a Date is captured. The receiver is a final class in package app.trace. It has a static method for each tag name and appends each tag to a synchronized list, with no de-duplication and no throwing. So the fix is to requalify every call to app.trace.TraceLogger. I keep each method name and tag string as it is.

I don't want to add a forwarding class under app.tracing.core. That would keep two package paths alive for one receiver. Since the call sites are fully qualified, there are no imports to edit. The same requalification is needed in the other probe classes too. Order matters because the receiver keeps call order: the two tags after the catch stay after it, and the Date is still taken before its tags. A test should run these methods and check that records() returns the expected tags in order, including repeated tags, and that the printed output is unchanged.